In this list, the first five profiles start out checked. But every time one of those rows is bound again, for example after scrolling away and back, it gets re-checked, which throws away the user's choice. The default should apply only once per row.

Right now `onBindViewHolder` calls `holder.bind(position)` and then, for any position below 5, calls `holder.applyChecked()`. Binding is not a one-time event. RecyclerView rebinds a position whenever it scrolls back into view or a holder is recycled. So the default check runs again on every rebind and overrides whatever the user set after the first display. The bug is that a "first time only" default has no memory of having been applied.

I'll keep a small per-position flag array in the adapter, sized to the five default rows. Each position gets its default once, and the flag is set before `applyChecked()` runs. The flag lives in the adapter rather than the holder because holders get reused across positions, so state kept there would leak between rows. This assumes `bind` itself restores the real checked state. I still need to check that, because otherwise a rebound row would lose its check anyway. The flags are never reset, so replacing `items` would not reapply the defaults. A test should bind positions 0–4, uncheck one, rebind it, and confirm it stays unchecked, and confirm that position 5 and above never get the default.